When the app starts, the local app database and its DAOs are not available from the dependency container, so anything that asks for them, such as the local device DAO, cannot be resolved. They should be ready at startup as single shared instances, like the other local stores.

Right now the data module binds only the account-level stores: AccountSettings, LookupStore, CameraStore and the rest. Nothing builds the Room database, so Koin has no way to satisfy a request for any DAO. I want to bind the ApexMobileDatabase once, as a singleton, using Room.databaseBuilder with the context resolved from Koin and a fixed file name. Each DAO then gets its own singleton taken from that database. This keeps one open database for the whole process. The alternative is letting each consumer or the application class build its own instance, which would open duplicate connections. The database goes first in the module, with the DAOs after it, and the existing store bindings stay unchanged.

A few things are unclear and still need a look. The accessor called getDatabase() on the database is oddly named, and it probably returns the local device DAO. The context lookup probably depends on the Android context being registered with Koin before this module resolves. The start-up test should show that, once the app and account are initialised, GlobalContext resolves LocalDeviceDao to a non-null instance. That proves the database and its DAOs are wired in.